PrivacyPrefs still calls its null checks through the in-project Intrinsics and DefaultConstructorMarker helpers, with short method names like g, f and d. It should use the standard Kotlin runtime classes like the rest of the code that is being moved over. Kotlin callers also have no clean static way to get a PrivacyPrefs from a Context, because PrivacyPrefs.Companion names the nested class rather than an instance. We want the class on the standard helpers, readable, and easy to reach from Kotlin code.

Right now PrivacyPrefs imports Intrinsics and DefaultConstructorMarker from app.core. It calls Intrinsics.g for parameter checks, Intrinsics.f for expression-value checks and Intrinsics.d for a plain not-null check on the string from getString. The constructor, edit(), getSimCountryIso() and Companion.fromContext all depend on these calls. Sibling classes such as WarningView, FuelPreferences and OnboardingNavigator are moving to kotlin.jvm.internal at the same time, so this file should follow.

The mapping is direct. g becomes checkNotNullParameter with the same name strings ("prefs" and "c"). f becomes checkNotNullExpressionValue with the same "edit(...)" and "getSharedPreferences(...)" messages. d becomes checkNotNull. Behaviour should not change, because each call guards the same value as before. Switching the imports to kotlin.jvm.internal is enough for the marker type too, so the nested class's synthetic constructor probably needs no other edit.

The companion is reached as a field, yet from Kotlin PrivacyPrefs.Companion resolves to the nested class itself. Making callers go through that field is awkward. I'll add a static fromContext on PrivacyPrefs that forwards to Companion.fromContext, the same way FuelPreferences gets a static create and OnboardingNavigator gets static completeOnboarding overloads. I'll keep the forwarder thin so the SharedPreferences name "PrivacyPrefs" and mode 0 stay in one place. Any Kotlin call sites still need a check that they resolve to the new static. A test should show that the static and companion fromContext open the same preferences file, and that getSimCountryIso returns "" when nothing is stored.